The sort/filter code in the grid tags has collected a lot of small clutter. There are unused locals that were never read after being set, and booleans built with a needless ternary. Some temporaries exist only to be returned, there are redundant null checks before instanceof, and some aliases add nothing. Compilers and static analysis tools flag these, which buries real warnings and makes the code harder to read. I want SortFilterService and its neighbouring classes cleaned up so these warnings go away, with no change in behaviour for sorting, filtering, paging or query-string building.

Going through SortFilterService, I find several things the compiler or an analyzer complains about. The column filter check returns t != null through a ternary that yields true or false. The two methods that build database filter parameters from sortTerms and filterTerms first copy the field into a local List called list, which adds no meaning. getCurrentPageQueryString declares a handledCurrent flag it never reads. The alterSort logic declares a SortTerm newSort set to null and never uses it. The regex helper's matches and contains methods store their result in a local only to return it. One branch tests value != null && value instanceof String[], and the null check is already covered by instanceof.

Each fix is mechanical. I return the comparison directly, loop over the field itself, delete the dead locals, return the matcher result inline, and drop the redundant null test. I could have turned the index loops into iterators or generics, but that would change style well beyond warning cleanup, so I keep the casts and index access as they are. Since instanceof is false for null, the else-if behaves the same for null values. Removing the locals changes nothing, because none of them had side effects. newSort and handledCurrent were only ever set to constants.

The neighbouring classes get the same treatment. FilterWindowService has a stray semicolon after a static initializer block and an unused filterOp local. SortFilterColumn calls com.bea.wlw.netui.util.Bundle by its full name in several places, which I shorten to Bundle. That needs a matching import, which I still need to check. It also has an unused root string built from the context path and lookupString, and removing that call drops a lookup whose result is never used. Existing tests for sort and filter query strings, isFiltered/isSorted, and the regex matches-versus-contains split should pass unchanged. A focused test should pin that a non-array, non-string value and a null value in the parameter map are handled exactly as before.